Every Robolectric test class that starts the stub server also has to declare its own teardown that stops it. The boilerplate repeats across many test classes, and a class that forgets it leaks a running server into later tests. Server shutdown should happen automatically for every test.

Right now CourseListingTest's @Before starts the stub server and signs in as user 202. A matching @After tearDown calls stopServer. The same pair appears in AllBatchesTest, CreditsTest, HomeworkTest, UtmUpdateServiceTest and many others, across the TestSupport, StoreTestSupport, FeesTestSupport and BatchesTestSupport families. The shutdown is the same everywhere, so it belongs in the shared base rather than in each subclass. Probably the common TestSupport ancestor should run stopServer after each test. I need to confirm the other support classes all inherit from it.

The base teardown has to cope with tests that never called startServer, so stopServer must be a no-op when no server is running. If a subclass kept its own @After, the server would be stopped twice. That means either removing every copy, which is what I do here along with the unused org.junit.After imports, or making stopServer idempotent. Both are worthwhile. A test should show that a server started in one test is gone before the next one begins, without any per-class teardown.